Each time the ad's web content opens a popup, the post-ad view creates a new off-screen WebView to catch the popup's target URL, and it never releases it. These WebViews pile up and leak. The view should clean them up, including when it leaves the screen.

Right now, the code that handles popup creation inside the ad's WebView does one thing each time. It builds a fresh off-screen `WebView(context)`, gives it a `WebViewClient` whose `shouldOverrideUrlLoading` catches the target URL, and then forgets about it. Nothing ever calls `destroy()` on these popup WebViews. Each one holds native resources and a reference to the context. They outlive their use and keep accumulating for as long as the ad keeps opening windows.

I'll keep one `popupWebView` field on `PostAdView`. Before creating a new popup, I destroy the previous one and store the new one in its place. In `onDetachedFromWindow`, next to the existing `confettiAnimator` cancel, I destroy the last popup and set the field to null.

I'm only keeping the latest popup, not a list, because a popup only lives long enough to hand over its URL. An older one is no longer needed once a newer one arrives. It's possible a second popup arrives before the first has resolved its URL. In that case the first gets destroyed early, which I accept.

A test should check three things. Opening two popups destroys the first. Detaching destroys the current one. Detaching with no popup at all doesn't crash.